The SIM Retrofit API still imports its models from app.sim.model, and it types the data-usage endpoint with DataUsage. The rest of the SIM code now uses the sim package and SimDataUsage. The API needs to match the service layer so the code compiles and the data-usage response keeps one type throughout.

SimRetrofitApi pulls Carrier2, DataUsage, SimCard2 and SimCardUpdate2 from app.sim.model. Its getDataUsage endpoint, GET PATH_V24 + "/sims/{iccid}/dataUsage", returns Single<DataUsage>. SimService, SimServiceRetroImpl, StreamRepository and SimCardManagerImpl are all moving to the sim package and to SimDataUsage, so this interface is the one piece left behind. SimServiceRetroImpl returns api.getDataUsage(iccid), with only subscribeOn and retry applied, as Single<SimDataUsage>. With the old type that fails to compile. I could put a mapping step in the impl, but that would keep two model types for the same payload, so I am changing the API to point at the sim package instead.

The endpoint path, the @Path("iccid") parameter and the other methods stay the same. Only imports and one return type change. Gson maps by field name, so I still need to check that SimDataUsage carries the same @SerializedName fields DataUsage had. A test should deserialize a sample dataUsage response through the Retrofit API and check that its fields are populated.